All over the app, screens open their pop-up dialogs by passing bare numbers for the dialog kind: 1 for an error message, 5 for a loading spinner. A reader cannot tell what kind of dialog a call opens without looking inside the dialog library, and a wrong number shows the wrong kind with nothing to flag it. This recipe-list screen and the other activities that show failed-request and loading dialogs should name the dialog kind with the dialog library's own named types. Every dialog must look and behave exactly as it does now.

On this recipe-list screen, every failure path calls `sweetDialog(message, 1, true)`. That covers the first load that leads to `initTil_Tl()`, the paged recommended and "my" recipe requests, the request behind the `Intent.FLAG_ACTIVITY_NEW_TASK` launch, and the delete that removes an item from `myList`. Each path uses the literal 1, both when the server returns a non-success `_responseVo.getMsg()` and in the `onError` branches with "请求失败，请检查网络". Other activities use the same pattern. Some also pass 5 for their "加载数据中..." and "正在加载..." progress dialogs. The number is the only thing that says which kind of dialog appears, and nothing stops a caller from passing a value the dialog does not expect.

The problem is that these are magic numbers. The dialog class in `talex.zsw.baselibrary.view.SweetAlertDialog` has named type constants, probably the ones the numbers were copied from. I plan to use `SweetAlertDialog.ERROR_TYPE` where callers pass 1 and `SweetAlertDialog.PROGRESS_TYPE` where they pass 5. Each file that does this needs the import for `SweetAlertDialog`. This screen only ever passes 1, so it needs only the error constant.

I could add my own constants to `BaseActivity`. I could also replace `sweetDialog(msg, type, cancelable)` with helpers such as one for errors and one for loading. Local constants would just repeat values the library already owns, and they could drift from it. New helpers would change the base class API and touch every call site in a bigger way than the problem needs. Using the library's constants keeps the method signature and argument order as they are and ties each call to the definition the dialog itself reads. It is the smallest change that makes the intent clear.

The important edge case is behavior. This is meant to be a pure refactor, so before I write anything I need to confirm that `ERROR_TYPE` really equals 1 and `PROGRESS_TYPE` really equals 5. If either differs, every screen would quietly change its dialog style. I also need to check that the type parameter of `sweetDialog` is an `int`, so the constants fit without a cast. I should make sure no activity already imports a different class called `SweetAlertDialog`, because the new import would then clash. The third argument, the cancelable flag, stays exactly as each caller has it. That includes the `false` on the equipment and add-device loading dialogs that must stay up until the request finishes.

Beyond this file, I will sweep the other activities that call `sweetDialog` with literals. These include the linkage add screens, the attendance-record screen, the equipment category screen, the order payment screen and the add-device screen. There are probably others too, so a project-wide search for `sweetDialog(` followed by a bare number is the way to catch them all. Any call that passes some other number needs a look to map it to the right named type, not a guess. I will leave the request logic and paging arithmetic in these callbacks alone, because this work is only about how the dialog type is written.

There is no new behavior to test. What a check should pin down is that the constants keep the values the old literals had: a small assertion that `ERROR_TYPE` is 1 and `PROGRESS_TYPE` is 5 guards against a library update silently changing the dialogs. A manual pass is also worthwhile. Turn off the network on this screen and confirm the same error dialog appears, then open a screen with a loading dialog and confirm the spinner still appears and still cannot be dismissed where the flag is `false`.